The stun events screen in the datapack editor builds its translated labels by wrapping format arguments in explicit `new Object[]{...}` arrays before passing them to `Component.m_237110_`. The same screen also seeds its layout cursor with a redundant temporary variable. Both make the code noisier than the rest of the screen-building code and harder to read. Clean up `buildContent`, the command row, the delete hint and `executorLabel` so the arguments are passed directly. The rendered text, hints and layout must stay exactly the same.

In `CEStunEventsScreen`, `buildContent` declares `currentY = y` and then immediately reassigns it from `addHint(groupLabel, currentY)`. That temporary adds nothing, so I can seed `currentY` straight from `addHint(groupLabel, y)`; the following `addHint` for the datapack hint still chains from it. The bigger clutter is the four calls to `Component.m_237110_`: the counted section header, the command entry label, the remove hint and `executorLabel`. Each wraps its arguments in `new Object[]{...}`. If that method's second parameter is a varargs `Object...`, which the call shapes suggest but I should confirm at the declaration, then passing the arguments directly compiles to the same array.

One case needs thought. A single argument that is itself an `Object[]` would be taken as the whole array rather than as one element. Here every argument is a `Component` or a number. `number` in the command row is probably an int that autoboxes; `entryLabel` is a `Component`; the `optionLabel` results are probably components. None of them is an array, so unwrapping keeps the same element count and order. The counted section keeps its two arguments in their current order: the option label first, then `CEDatapackEditorData.eventCount(events)`.

Nothing outside this file has to change, because the translation keys and their placeholders are untouched. There is no behavior to pin beyond what already exists. A check would render the stun events screen and confirm the section headers still show the stun type and event count. It should also confirm the command entry shows "#n", and that the delete button hint and the executor label resolve with the same substituted text as before. A compile is the main guard that the varargs resolution is correct.